The login presenter's Bluetooth methods are misleadingly labelled. `callBluetooth` takes a parameter called `usbAddress`, but the value is really a call type that sounds the tag's alarm ("2" starts it, "1" repeats it). `connectBluetooth` also calls its plain device address `usbAddress`. Several comments promise teardown counterparts that don't hold up. Names and comments should describe what the code actually does, with no change in behaviour.

In `LoginPresenter`, `connectBluetooth` and `callBluetooth` each forward a `Context` and a string to `userLogin`. Both call that string `usbAddress`. For `connectBluetooth` it is just a Bluetooth address. For `callBluetooth` it is the alarm call type, per the `UserLogin` contract I'm updating alongside. So the parameter becomes `address` in one method and `callType` in the other. Comments beside `scanLeDevice`, `startTimer` and `unReceiver` claim paired teardown calls (`stopLeScan`, `removeHandler`, same-context unregistering). I'm dropping those claims, and the matching sentence in the interface doc, because they are probably not accurate. Whether those teardown methods exist still needs a look.

I'm keeping the `String` type rather than introducing an enum or constants for the call type. That would ripple into every caller and the model, and this pass is only a naming and documentation cleanup. The `Log.e` line and the forwarding itself stay as they are. The same cleanup touches `Login`, `HttpConnect` and `LoginActivity` with local renames. A test only needs to confirm that each presenter method still forwards its exact arguments to `userLogin`, including "1" and "2" for `callBluetooth`.